The rich text editor lets a page hold more lines than fit on screen. The line limit counts lines at plain font height and ignores the top padding, so the last lines fall below the visible area. Pasting from the clipboard also skips the limit entirely, so a paste can push any number of lines onto a page. The limit should match the lines that are actually drawn, and pasted text should stop at that same limit instead of overflowing.

At present getMaxLines returns (height - endTextOffsetY) / font.lineHeight. Lines are drawn at font height plus 2, and the text starts at textOffsetY, so this count is too large. With height 180, endTextOffsetY 0 and a line height of 9 it allows 20 lines. I'll subtract both offsets and divide by lineHeight + 2. With textOffsetY 4 that gives 16. The paste loop inserts each allowed character, or '\n', and advances cursorIndex without ever checking the line count. charTyped removes a character that pushes getLineCount() past the maximum, so paste should do the same: insert the character, check, and if the count is over the limit, remove the character at cursorIndex and break. The rest of the clipboard is dropped. I'm not pre-trimming the clipboard text, because wrapping depends on layout and the insert-then-check approach already works in charTyped.

The existing test that types past the limit needs a new expected break count. The editor's actual height and offsets set that count, and the test comments put it at 15 lines. A new test should paste "y\n" many times and check that the saved text stops at the same limit, with no trailing break.